The generated Dagger components in the `dark` package do their null checks through a class called `Preconditions3`. That includes the settings component and the quiz, share-badge and performance-detail components. `Preconditions3` is not the standard Dagger runtime helper, and its name gives no hint of what it is. Readers have to track it down to be sure it behaves like Dagger's own checks.

The components should use Dagger's standard runtime preconditions instead. Null-check behaviour and the existing error messages must stay as they are today. The goal is that these files read like ordinary Dagger output and depend only on the Dagger runtime library.

In `DaggerSettingsComponent`, every null check currently goes through `Preconditions3`. The presenter factory method wraps each parent getter in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". This covers `getSettingsDependencyOne` through `Ten`, passed in create's own argument order, with `settingsSectionBinder()` placed between two of them. The builder's `bindFragment` and `bindParentComponent` also use the single-argument `checkNotNull`. `build()` calls `checkBuilderRequirement` first for the fragment and then for the parent component, before creating a fresh `SettingsModule`.

Nothing here is broken. The issue is that `Preconditions3` is an unclear class name standing in for what is plainly Dagger's `dagger.internal.Preconditions` API, since it uses the same method names and the same message. Every component in this group depends on it. I want them all to point at the real Dagger class, so the generated code reads as standard and the odd helper can eventually be retired.

I see two options. I could alias or subclass `Preconditions3`, or I could import `dagger.internal.Preconditions` and rename the call sites. The import-and-rename approach is the smaller change and leaves nothing extra to maintain. I'm choosing it because the call shapes are already identical: `checkNotNull(value)`, `checkNotNull(value, message)`, and `checkBuilderRequirement(value, Class)`. In this file I only need to add the import and swap the class name at each call. The arguments, their order, the messages and the check order all stay untouched.

Behaviour should be preserved, with one thing to confirm. I still need to check that `Preconditions3` really matches Dagger's version. Dagger's `checkNotNull` throws a NullPointerException, and `checkBuilderRequirement` throws an IllegalStateException naming the class as "must be set". If `Preconditions3` threw a different exception type or used different text, switching would change what callers observe. I should compare the two before relying on this being a pure rename.

The same swap is needed in the sibling components:
- `DriverPerformanceDetailComponent`, where `provideRepository` and `provideTracker` are checked in both `createDataSource` and `createPresenterDependencies`;
- `DaggerQuizComponent`;
- `DaggerShareAchievedBadgeComponent`.

Those files also pick up a `dagger.Component` import. The settings component needs only `dagger.internal.Preconditions`, because it does not reference that annotation here. I should also search the rest of the project for remaining `Preconditions3` uses before deciding whether the class can go. The build must include the Dagger runtime artifact that provides `dagger.internal.Preconditions`, which it probably already does.

A test should pin down the behaviour that matters:
- Building without a fragment fails on the fragment before the parent component is considered.
- Building with a fragment but no parent fails on the parent component.
- Passing null to `bindFragment` or `bindParentComponent` fails immediately.
- A parent getter returning null during injection fails with "Cannot return null from a non-@Nullable component method".
- A fully wired component still injects a presenter, since `SettingsPresenterFactory.create` receives its arguments in the same order as before.